The track-info flow in Audio626081 hands its work to four helper classes named only Audio626081Closure16 through Closure19. From those names nobody can tell which one handles stream metadata, which handles loaded track info, which shows basic info and which reports failure. Give these helpers names that say what each one does, so the flow is easy to follow and maintain. Behaviour must not change.

When the track-info dialog is requested, the code branches. For live items that pass isNewHtml, it starts a CacheLookupTask with a callback that shows stream track info and records lastBadHtml on certain error codes. For other items, it starts an AssetMetadataTask or another loader with a listener that fills the trackInfo fields and calls showDialog(2). In one fallback path it clears the loader state and posts a runnable that shows title and description only. If nothing applies, it posts a runnable that removes dialog 3 and shows an "unable to get track info" toast. All four are numbered closure classes, so a reader has to open each one to learn its role.

I'll rename each class after its purpose. Closure16 becomes the stream-info callback, Closure17 the track-info-loaded listener, Closure18 the plain-track-info runnable and Closure19 the error runnable. I'll keep them as separate package-private top-level classes rather than folding them into anonymous inner classes, so the change stays a pure rename. Their bodies, the interfaces they implement and the fields they touch stay as they are. The old class files need deleting, and other references to the old names need checking. A test, or at least a build plus a manual pass through each branch, should show the same dialogs and the same toast as before.